The word-of-the-day screen reads the word aloud at the default pitch on the first tap. The intended lower pitch only takes effect from the next tap. Every utterance should use the lowered pitch. Leaving the screen should also release the speech engine instead of leaving it running.

Right now the speak handler in WordOfTheDayActivity calls textToSpeech!!.speak with QUEUE_FLUSH and only then calls setPitch(0.6f). The pitch setting applies to utterances queued after it, so the utterance just started plays at whatever pitch was set before. On the first tap that is the default. The fix is to swap the order so setPitch comes before speak. The meaning-word screen has the same ordering problem, and its comment even says outright that 0.6 lands on the next utterance, so I'm correcting both screens together. Setting the pitch once at init would also work, but keeping the call next to speak matches the existing style.

Separately, this activity never shuts the engine down. I'm overriding onDestroy to call textToSpeech?.shutdown() before super.onDestroy(). The safe call covers the case where the engine was never created. A test should check that the very first utterance uses pitch 0.6 and that shutdown happens on destroy.